The helper that fills the call-site name table in this build script closure calls its parameter `names`. That reads as if it held a list of names rather than the plain string array it is. Please rename the parameter to a neutral, generic name so the method reads consistently. Behaviour must stay the same: every slot keeps the same configuration name at the same index.

`fillCallSiteNames` takes a `String[]` and writes fixed strings into indices 0 through 21. Most slots get "implementation". Slot 1 is "platform", slot 13 is "testImplementation", slots 14 and 15 are "androidTestImplementation", and slot 17 is "annotationProcessor". The only thing I want to change is the parameter's identifier. I'll call it `array`, which says plainly that this is a positional buffer filled by index. I'm not restructuring the method. I could collapse the repeated "implementation" assignments into a loop or a static initializer, but every index has to keep its value exactly, and a per-slot listing is easiest to check by eye. So I keep the one-assignment-per-index shape.

The risk is a typo while rewriting the 22 assignments. A slot could be skipped, or an index duplicated, or a string altered. Any of those would change which method name a call site resolves to. The rename is local to the method body, so callers such as `createCallSiteArray` probably need no change, though I'll confirm that nothing else refers to the old parameter name. A test should build the array and assert all 22 entries, including the non-"implementation" values at indices 1, 13, 14, 15 and 17.